In the footprint screen's edit mode, the list of products queued for deletion goes stale. After a successful delete the old ids stay queued. Turning select-all off leaves every id queued, so pressing delete still removes everything. Unticking a product can leave copies of its id behind. The delete action should only ever remove what the user has currently ticked.

Today mRemove_ids only grows in several paths. When the cancel-footprint call returns status 1, the code calls initData to reload but never empties the queue, so the next delete resends ids that are already gone. In the check_all case, turning select-all on walks every outer entry and queues each product id, skipping null or empty inner lists. Turning it off only flips check_all and calls adapter.setCheckAll, so a later delete still sends the whole list. cancelDatas loops by index and calls remove(product_id) by value. That drops only the first match each time and shifts later elements under the index, so duplicates of the same id can survive. Duplicates can probably arise when select-all queues an id that was already ticked one by one.

The fix is to clear mRemove_ids after a status-1 response and in the select-all-off branch. cancelDatas should also repeat remove(product_id) until it returns false, which removes every copy without index juggling. I am not tracking per-id counts, because the queue is only meant to hold what is ticked, so wiping it when the UI deselects everything matches what the user sees. Tests should pin down two cases. Ticking a single day's box deletes only that day's products and leaves the others, for example 201. Select-all on then off leaves the footprint count unchanged after delete.